On a project run outside (金水区项目), the day's roll-call page splits groups into those not yet clocked and those clocked in. After a roll call is taken for a group such as 清扫一队 and submitted with its photo, that group has to move from one side to the other. Its row should then show who took the roll call and how many of its people are on duty. Nothing currently checks this round trip. If the move, the counts or the row's details go wrong, managers see stale or wrong attendance for the day. A test should guard the whole flow.

The existing punch-record tests cover the detail pages, for example the "考勤记录2条" view and the month sent to emp-month-attendance/list. None of them drive the group roll call for a project run outside. In the seed, 金水区项目 has three groups for today. 机扫班's roll call is already taken. 金水区项目部's and 清扫一队's are not. The day page, opened through FunctionRouterHelper.goFunctionModule with "APPCGJ012800502", should therefore read 2 in tv_count0 and 1 in tv_count1. I need to check that the fake backend's answer to people-point/add actually updates that day list. If it only records the request, reopening the page will show the old counts. That backend work probably changes together with this test, and I should confirm it.

The test walks the flow as a person would. It taps 清扫一队 and checks that the roll page lists 王秀兰 with tv_state0 at "2", so both people are on duty. It then presses btn_next, confirms with "确定", adds a photo in rv_photo and submits. It asserts that projectOrgId "o2" went to people-point/add, which pins the group to the request. It then reopens the day page rather than trusting any refresh of the old activity. This shows the change is stored and not just drawn on screen.

After the reopen the counts should flip to 1 and 2. Tapping fl_tab1 should list both clocked groups with who took the roll call and their duty ratio: 清扫一队 with 张建国 and 2/2, and 机扫班 with 1/1. I use containsAll on the texts of view_pager instead of checking exact order, so row ordering stays free. The new test needs Arrays and FunctionRouterHelper imported. The figures have to stay consistent with the other tests that share the seed, such as ClockInTest's 中原 groups and the statistics counts for 清扫一队. If the seed changes, those tests need a look too.